The wallet tests leave two flows without coverage. The first is the top-up screen, where the top-up button should stay disabled until the user enters an amount. The second is wallet settings for a user who has no pay password and no Alipay binding. There the screen should offer "去绑定" and "去设置", and tapping the trader password row should open password setup in first-time mode rather than modify mode. Without tests, these behaviours can regress unnoticed.

The test class already opens a wallet for "13800000002" and follows started activities with helpers such as open, click, follow, type and text. Existing tests cover a top-up that needs a pay password, and a settings path where tapping the trader password sends "modify" as true. Nothing checks that TopUpActivity keeps btn_topUp disabled while et_topUpBalance is empty, and nothing covers the opposite settings state. I add two tests that reuse these helpers and need no production changes. The first opens the top-up screen from topUp_mine, checks that the button starts disabled, types "100" and checks that it is then enabled.

For the settings test, I change the fake wallet data before opening. On wallet(1002) I set "bindPayPassword" to false and remove "alipayBindTime". That should drive the labels in certification_txt and password_txt to "去绑定" and "去设置". I need to confirm that wallet(1002) backs the "13800000002" account, as the neighbouring tests suggest. When I check the intent started from trader_password, I read "modify" with a default of true. The test then passes only if the extra is explicitly false; using true as the default means a missing extra cannot pass by accident.